The test `turnsPagesIntoIssueMapsInOrder` checks issue ids by printing the list, stripping commas and comparing to "[1 2 3]". That passes whether the ids are strings or numbers, so it cannot catch a change in id type. The check should compare the actual id values directly.

Right now the test maps `RT.get(i, kw("id"))` over the issues, collects them into a list, calls `toString()`, removes every comma and compares the result with "[1 2 3]". The string round-trip hides what the ids really are. The strings "1", "2", "3" and the numbers 1, 2, 3 print the same, so a regression that switches the id type would still pass. The comma stripping is also a formatting hack that could mask odd values.

I'll compare the collected list to `List.of("1", "2", "3")` instead. List equality is element-wise, so this pins both the order and the fact that the ids are strings. They probably arrive as strings because they are read from the fetched data rather than parsed into numbers. If they turn out to be numeric, this assertion fails loudly, and that is the point. No other code needs to change.